The networking code in this withdrawal screen uses names that mislead the reader. The field holding the generated API interface is called `retrofit`, but it is not a Retrofit instance. Two loops that go through the transfer lists name each item `list`, although each item is a single transfer. Other screens in the app name the same things differently. I want this screen, like the rest of the app, to use names that say what each value is. The aim is that anyone reading a network call understands it at once. Nothing about behaviour or the requests sent should change.

In this fragment, onCreateView builds the service with `ApiClient.buildService(ApiService::class.java)` and stores it in a lateinit field named `retrofit`. Every request on the screen goes through that field: acceptReceiving, rejectReceiving, cancelTransfer, getReceivingList and getTransferList. Anyone reading `retrofit.acceptReceiving(...)` will expect a Retrofit object, when the value is really an `ApiService`. The two list callbacks also loop with `for (list in transferList)` and call `list.toSendReceive()`. That reads as if each element were a collection, but each one is a single `PointTransferResponse`.

Nothing is broken. The fault is only in the names, and it grew because each screen picked its own. The other screens named the same service `user` or `request`, and the request bodies `request` or `submitQrPayment`. I am settling on one convention across the app. The built service is `apiService`, the request object is `body`, and the enqueued call is `call`. HomeFragment already uses `apiService`, so I am following what exists rather than inventing a new name. In this file that means renaming the field to `apiService` and the loop variable to `transfer`.

I could instead drop the field and call `ApiClient.buildService` locally in each method, as the other screens do. That would change when the service is built and how many times. The field also already has a clear lifecycle, since it is assigned in onCreateView before `initView()` and before both list loads start. I keep it as a lateinit property and change only its name. The `requestModel` locals in this file stay as they are. They already describe what they hold, and renaming them does not help the reader.

The only risk in a rename like this is missing a usage. The field is private, so all its references are inside this class. I will check that no stray `retrofit.` is left in the rest of the file, for example in any retry or refresh path. The loop variable is local to each `for`, so its rename stays contained. The `transferList` name from the `let` lambda stays as it is, and `transfer` does not clash with it. The guards stay as they are: `if (!isAdded) return` in the action callbacks, the progress visibility handling, and the empty-state logic that follows the server list.

Elsewhere, the same pass covers the other screens. In AddUpiFragment, LuckyActivity and LoginActivity the local service variables become `apiService`. In HomeFragment, `request` and `request1` become `body` and `call`, and AddUpiFragment's `submitQrPayment` becomes `body`. In LuckyActivity, `_timerEnabled` becomes `timerEnabled`, and a comment that mentions `printButton` now says `printReceipt`. ViewBettingActivity has a file-level `TAG = "LuckyActivity"` constant that I remove, and I should check that nothing there still uses it. BettingAdapter's `courseIV`/`courseTV` become `bettingBg`/`bettingLbl`, matching their view ids.

Since behaviour must not change, the test is mostly compile-and-run. The project should build with no unresolved references. On this screen, both list loads should still fill the receivable and transferred adapters and toggle the empty-state views the same way as before. Accept, reject and cancel should still send the same `AcceptRejectRequest` with the same headers. A quick manual pass through the screen, plus existing instrumented tests if there are any, should confirm the outcome is the same as before.